The night-sky watch face's color setup is out of step with the rest of the codebase. The other faces now use one consistent vocabulary for color lists, blend modes, and config hooks. NightSkyColors still uses older names and a companion constructor that takes an unused marker argument, so it no longer matches its siblings. Bring it in line so all faces read and behave the same way.

NightSkyColors fills its "dial_colorable" and "hand_colorable" lists through a BaseFace helper called colorable. It sets each default Color2's blend mode from Color2.BlendMode.NormalBlend. Its static block builds the Companion with a null argument of type f.c.b.c_2, a parameter whose purpose is unclear and which nothing in the class uses. Elsewhere the shared naming has moved on. DialPalette and the config classes now call getColorList for a named list. Blend modes are set from MultiBlendProgram.BlendMode.NORMAL_BLEND. The Color2 fields are thumbnailPath, isLight and id. So I rename the list lookup to getColorList, import MultiBlendProgram and use NORMAL_BLEND for both defaults, and drop the marker parameter so the companion is built with no arguments.

I am not adding an adapter or keeping old aliases. Matching the sibling faces keeps the code uniform. The semantics must not change. Hand and dial defaults stay two separate Color2 objects with the same settings, so editing one leaves the other alone. The static block still sets the companion before any constructor reads it. The thumbnail path stays the same. I should check that no other caller still builds Companion with an argument. A test should confirm that each list gains exactly one default with normal blending and the color-wheel thumbnail, and that the two defaults are distinct instances.